Three small problems need fixing on the main screen. After "Reset All Presets" clears the presets, the button keeps that label, so the user cannot save a new preset without restarting. The row-count queries behind the delete confirmations leave their cursors open. Pressing "Forgot Password" on the password check shows a toast telling the user to reinstall, but the dialog simply closes and the app stays open. The preset button should return to saving after a reset, the cursors should be released, and "Forgot Password" should close the app.

The preset button's click handler branches on its own label. While the text equals "Save Preset" it opens the edit dialog. Otherwise it calls fun_ClearPresets and shows a toast. fun_SavePreset switches the label to "Reset All Presets" once five presets exist, but nothing switches it back. After a reset the button stays in reset mode for good. The simplest fix is to set the text back to "Save Preset" in the reset branch, next to the clear call, and update the comment to say so. I don't want to move that into fun_ClearPresets without first checking where else it is called.

In two places a cursor comes from cr.query only so getCount can feed a delete confirmation: the full-table count and the filtered count with q_where and q_args. Neither cursor is ever closed. Since only the count is needed, I can close each one as soon as the count is read, before the dialog. That is more direct than wrapping the later code in use, and the try block that follows never touches the cursor.

The password dialog is not cancelable and has no Cancel button. Its neutral "Forgot Password" button only shows a toast. Android dismisses the dialog after any button, so the activity stays usable, which contradicts the toast's advice to reinstall. Calling finish() after the toast closes the activity. I'll reword the comment to say that Submit closes the dialog and Forgot Password closes the app. The password test already presses the neutral button and checks the toast. It should also assert that the activity is finishing. A test that resets presets and checks the label is back to "Save Preset" would also be worth adding.